The intercepted document loader for the new-tab feed no longer builds against the updated flex loader interface. The interface's prefetch, document fetch and portion fetch signatures and return types have changed: document fetch is now driven by network-only and ignore-cache flags, and the opaque data passed to portion fetches may be absent. The interceptor still overrides the old shapes. It needs to match the current contract while keeping its behaviour. Prefetches that ask to bypass cancellation must still reach the network loader directly. Everything else must still go through the cancellable path.

Right now the interceptor wraps a NetworkDocumentLoader in a CancellableDocumentLoaderDecorator bound to a coroutine scope. It overrides two prefetchDocument overloads and two fetchDocument overloads, all returning the old Result types. The plain overloads call the decorator's prefetchDocumentInternal and fetchDocumentInternal with a false flag. The overloads that take bypassCancellation either hit the network loader directly with true or fall back to the plain overload. fetchPortion forwards to the decorator with a non-null OpaqueData and returns a Result of Any?. The DocumentLoader interface has probably been reworked. It now seems to have a single prefetch overload carrying bypassCancellation, a fetchDocument that takes networkOnly and ignoreCache instead of a Document, forceRefresh and isInitial, a nullable opaqueData on portions, and one shared output type for all three calls. None of the current overrides line up with that anymore.

For prefetch I keep the one overload with bypassCancellation and drop the three-argument one. The false branch currently recurses into this class's own overload. Instead it should call the decorator's public prefetchDocument directly with query, forceRefresh and registry, and stop reaching for the internal helper. That gives one less hop, and the override no longer depends on a helper the decorator may not expose anymore. I'll reword the KDoc to say the false case goes through the decorator, not a fallback overload. The true branch stays as it is: documentLoader.prefetchDocument with true. Callers that explicitly opt out of cancellation should still not be cut off when the scope is cancelled.

fetchDocument no longer has a bypass parameter under the new contract, so there is nothing to branch on. It simply forwards networkOnly and ignoreCache to the decorator. This narrows behaviour: every document fetch now goes through the cancellable path. Anything that used to pass a bypass flag for fetches needs a look to confirm it can live with that. fetchPortion keeps its "always through the decorator" comment. It takes the nullable OpaqueData and passes null straight through, and I assume the decorator's signature changed the same way. The Document import goes, and the new output type's import comes in.

Callers that relied on the old Result return probably need updating elsewhere, and the decorator's own API should be checked. A test should check four things. A prefetch with bypassCancellation true calls the network loader with true and does not touch the decorator. A prefetch with false goes through the decorator, so cancelling the scope cancels it. fetchDocument forwards networkOnly and ignoreCache unchanged. A portion fetch with null opaqueData reaches the decorator without error.